The designer fragment clears the image cache through calls on an unclear class, b.b.a.h, with one-letter method names. Nobody reading them can tell what they do, or tell the disk clear from the memory clear. Both calls should be plainly readable as Glide calls. Tests also need a way to reach the fragment's template grid so they can check what it shows.

Right now, when the fragment refreshes, it starts a background thread that calls b.b.a.h.a(getActivity()).a() and then sleeps for 100 ms. The main thread calls b.b.a.h.a(getActivity()).b() and then cancels a pending sampleLoadTask. The names give no hint of meaning. Going by the call pattern, the class is probably Glide's entry point. The call on the background thread is probably the disk-cache clear, because Glide only allows that off the main thread. The call on the main thread is probably the memory clear, which must stay on the main thread.

I'll import com.bumptech.glide.Glide and call Glide.get(getActivity()).clearDiskCache() inside the thread and clearMemory() outside it. That keeps each call on its current thread, so nothing about threading changes. I'm not putting a helper class between the fragment and Glide, since the Glide API reads clearly on its own. TemplateListFragment gets the same Glide import.

For tests, I'll add getRecyclerView(), which returns gridView. A Robolectric test can then check that the grid fills with templates after a refresh. The test should also confirm that calling refresh does not throw from either cache call.